ChallengeAdapter, which reads and writes NextRecommendedContent2, still uses the project's old adapter layer: an untyped Resolver that takes and returns Any, a ResponseMap, and the app.json reader and writer. The neighbouring adapters are moving to Apollo's Adapter interface with CustomScalarAdapters, so this one no longer fits them. When it serializes, it also emits each field name as a JSON value rather than as a property name, so its output is not a valid object. It should become a typed Apollo adapter that writes proper names, while keeping the same required and optional field rules.

Today ChallengeAdapter implements Resolver with no type argument. resolve takes value as Any and casts it to NextRecommendedContent2, and fetch returns Any. For field access it goes through Adapters.stringAdapter and Adapters.nullableStringAdapter and reader.indexOf. Missing required fields are reported through ReaderErrors.missing, which is imported from errors.ReaderErrors, not app.errors. The sibling adapters that move with it, UrlAdapter4, WorkoutsAdapter and ProgramAdapter4, all switch to com.apollographql.apollo.api types. If ChallengeAdapter stays on the old layer, it becomes the odd one out, and callers probably can no longer compose it with obj(), list() or nullable().

There is a real bug in the write path as well. Before each field, the code calls w.value(arg) with the key string. That writes "title", "id" and the rest as string values, so the writer gets value, value, value, value pairs instead of name/value pairs. Apollo's JsonWriter expects name() before each value inside an object, which is what UrlAdapter4 and WorkoutsAdapter already do with writer.name. So each key write becomes name(arg). I keep the small writer.also blocks so the structure barely changes. The comments about reusing one string adapter and one nullable string adapter still hold, because StringAdapter and NullableStringAdapter are objects I can bind once to locals.

I implement Adapter<NextRecommendedContent2> directly, with toJson and fromJson typed to the model. That removes the cast at the top of the write path. I could keep an Any-based bridge that wraps the old Resolver, but that would keep this file's odd untyped signature alive, and every other migrated adapter in the set is already typed. Nothing would be gained by a bridge.

In fromJson, the loop keeps its shape. selectName replaces indexOf against the same RESPONSE_NAMES list, in the same order. The index comment still applies: 0 is title, 1 is id, 2 to 5 are the four optional strings, and anything else breaks the loop. The per-field reads move to StringAdapter.fromJson and NullableStringAdapter.fromJson. I leave the as String? casts in place so the local variable types stay as they are. After the loop, only title and id go through missingField(reader, ...); comboLevel, type, imageUrl and trainerName pass through as possibly null. That matches the class doc and the comment before the constructor call. One edge case: the write path does not open or close an object itself. That is probably left to the caller's obj() wrapper, as with UrlAdapter4, and I should check that callers wrap it that way rather than calling toJson on a bare writer.

Beyond this file, ProgramAdapter4 reads nextRecommendedContent as NextRecommendedContent2, and it probably reaches it through ChallengeAdapter. That call site needs to use the Apollo composition, ChallengeAdapter.obj(false) or its nullable form, the same way heroImage uses UrlAdapter4. Other references to the old Resolver form of ChallengeAdapter also need a look, and so does any remaining use of ReaderErrors.missing.

A test should write a NextRecommendedContent2 through the adapter wrapped as an object and check that the output is a JSON object whose keys are the six names, with the nullable fields written as null when unset. A round trip through fromJson should give back an equal model. Reading input without title, or without id, should raise the missing-field error. Reading input with only title and id should yield null for the four optional fields.